On the news page, a headline row's date is coloured from the Android activity's style rather than from the app's own White/Black theme. After a theme switch it can be hard or impossible to read. Every row text (headline, date, source) should read clearly in each theme, including at start and after switching back.

ColorSetter already colours firstText and secondText from StockHelper.getThemeColor with the theme's value and caption keys. thirdText, the date, is handled differently: it reads android.R.attr.textColorPrimary from holder.activity's styled attributes. That value comes from the activity's Android style, which probably does not follow the app's White/Black setting when it changes at runtime. So the date can keep a colour that suits the old background. Recreating the activity or re-resolving styles on each theme switch would be heavier. The simpler fix is to colour the date like its siblings, from the app theme's default text key, FGCOLOR_TEXT_DEF. This also drops the per-row TypedArray work. I'll update the comment so it no longer claims the date uses the theme's text colour, and keep the null guard.

The test should open the news page and check the rows' headline, date and source at 4.5:1 contrast or better as drawn. It should do this in White first, then in Black, then in White again after Black. It should also flag a source line that shows nothing.